The board controller's drawing helpers have names that don't match what they do, and that keeps confusing anyone working on scoring mode. The routine that repaints a fresh board with territory, alive and dead marks is named as if it redraws stones. The helper that puts one cell back from the clean board image is named as if it draws something over a stone. The small dot used for toggled or neutral status points is named after moves. The names should describe the real behaviour, including in comments that refer to them. Nothing about how the board looks or behaves should change.

Right now `redrawStones` has a doc comment saying it redraws the status marks of the position over a fresh copy of the board. Its body agrees. It refreshes `baseBitmap` from the overlay, so earlier marks disappear. Then it walks every cell and draws one of two things from `position.statusMarks`: a dot for toggled status and for empty none-colour points, or a square marker for territory, alive or dead. It never draws a stone. Its callers are entering counting mode (`gameState = 3` followed by `position.refreshStatus()`), loading status data, and the two places that call `position.removeGroup`. All of them are about scoring marks, not stones.

The other two names mislead the same way. `drawStoneOverlay` checks `position.isOnBoard(x, y)` and works from `cellToPixel`. Its one call site in the single-cell update runs it just before a marker or dot is drawn on `baseBitmap`. So it probably copies that cell back from the clean overlay image, wiping the old mark, rather than drawing over a stone. `drawMoveDot` is only ever used for status points: toggled status, empty none-colour points, and `val == 7` in the per-cell path. It has nothing to do with moves.

The simplest fix is to rename the three methods to `redrawStatusMarks`, `restoreCellFromOverlay` and `drawStatusDot`, and update every call site in this class. I thought about leaving the names and adding comments instead. But the doc comment on `redrawStones` already states its purpose, and the name still misleads, so comments alone haven't worked. Splitting or restructuring the methods would be out of proportion, because their behaviour is correct. Only the vocabulary is wrong.

There is also a comment inside the board-colour loop, around the point where `x = r; y = c` is set, which says the row index becomes the x coordinate and that `redrawStones` uses the same order. That comment has to name the new method, or the cross-reference breaks. The claim itself is still true: the status loop passes `r, c` to the dot and square-marker helpers in that order. Every other statement in the touched bodies stays as it is. That includes the catch-all exception handling that stops drawing without invalidating the view, and the `view.invalidate()` calls.

The main risk is that these methods are public. As far as I can tell no other code file refers to them, since nothing else needs to change. Before renaming I still want a project-wide search for the old names, in case something calls them by reflection or mentions them in docs or resources. If something does, it has to be updated in the same step.

Behaviour stays identical, so there is nothing new to assert about pixels. What a test should pin down is that the counting-mode paths still work after the rename. Entering counting, loading status and removing a dead group in state 3 should each leave status marks drawn on `baseBitmap` and the view invalidated. A single-cell update with value 7 should still produce a dot, and one with a black or white value should still produce a marker. Beyond that, a clean compile is the main check that no call site was missed.